DefaultShoppingListSharedPrefs_Factory is declared against the unclear c_2 and a_2 types, has a mutable provider field, and offers no way to construct it with an RxPreferences provider. It should be a normal Factory that can be built from a Provider<RxPreferences>, like the other factories.

At present the class implements c_2<DefaultShoppingListSharedPrefs> and holds an a_2<RxPreferences> field that is neither final nor set anywhere in the class. Its comment says each get() wraps the current RxPreferences in a new DefaultShoppingListSharedPrefs. With no constructor or static creator, nothing can hand the factory its provider, so get() would probably dereference a null field. The odd names are unclear. The file already imports javax.inject.Provider, so that type fits naturally, and Factory is the interface the sibling factories are being moved to.

I'll make the class implement Factory<DefaultShoppingListSharedPrefs>. The field becomes a final Provider<RxPreferences>, set by a public constructor, and a static create mirrors it. This matches how I'm reshaping GetQuestOfferChildDetailsListUseCase_Factory and the view-model factories, so every caller builds them the same way. I'm keeping get() as it is. Anything that previously referred to c_2 or a_2 for this factory still needs a look. A test should build the factory through create with a stub provider and check that each get() returns a new instance backed by that provider's RxPreferences.